The club picture post screen does not build against the image adapter's text holder, because it reaches for a memo field under a name the holder probably does not have. Posting pictures with a memo should work again, with the typed memo sent alongside the images.

When pickedImages is non-empty, the upload code builds a params map. It reads the memo from imageAdapter.getTextHolder().memoEdit, both for the ViewUtil.isEmpty check and for the value put under "memo". The holder's edit field is probably called inputEdit, so that reference no longer resolves and the screen fails to compile. I will point both reads at inputEdit rather than add a memoEdit alias on the holder. One name for the field keeps the holder simple, and the alias would only paper over the mismatch. I still need to check that inputEdit really is the memo field in the holder's layout, and not some other input.

Everything else stays as it is. The memo is sent only when ViewUtil.isEmpty says the field has text, and the files are still keyed from imageFile1 upward, one per picked image. A test should cover three cases: the memo value matches the typed text, an empty field leaves "memo" out of the map, and three images give imageFile1 to imageFile3.